The front desk screen for a group reservation lists its attendees from the reservation object that was opened, not from the front desk data it loads. Attendees who are added or checked in, or whose details change, can be missing or stale there. The list should reflect the front desk's current state.

Right now ReservationFrontDeskFragment builds its rows from mReservation.groupCustomers. It sorts each ReservationCustomer into the pending list or the completed list by its checkedIn flag. But the fragment also holds mFrontDesk, and its customers collection is probably the fresh, server-side view of who is attending. mReservation is whatever the screen was launched with. After a check-in or after adding an attendee, the reservation's copy does not change, so the table shows old state. Both the null/empty guard and the loop should read mFrontDesk.customers.

I keep the rest of the loop as it is: the checkedIn split and the ReservationCustomerItem handlers. It still needs a look whether mFrontDesk can be null at this point, since the guard only checks customers. A test should open the front desk for a group reservation, add and check in an attendee, and confirm that the row moves to the completed section.